The global database service in com.vv51.vvlive.master.globaldb no longer matches the greenDAO API that the rest of the app now builds against. Its DAO and query calls use short, unclear method names that the regenerated DaoSession and DAOs do not expose. Two methods also look rows up by the wrong value. addUnReadDynamic matches on the avatar URL instead of the message id. addCannotReadUser filters on a string resource id instead of a value from the user being saved. The service needs to compile against the current DAOs and keep its reads, ordering, paging and deletes working as documented.

Every method in this service reaches a DAO through getSession() and then chains calls like f(), a(...), b(...), c(...), d() and e(). Reading them against what each method's comment says, the pattern is consistent. f() opens a query builder. a() with a condition filters, and a() with a property sorts ascending. b() with a property sorts descending, while b() with an entity or list inserts or deletes. c() on an entity deletes it, c() on a property is a comparison, d() lists and e() clears. The new DaoSession and DaoMaster are written against the de.greenrobot.dao packages, and callers of other DAOs are moving to queryBuilder, where, orderDesc, limit and list. So I map each call to its readable greenDAO name, and I do it by what the method is meant to do rather than by letter.

The mapping is mostly mechanical, but a few spots need care. A bare b(entity) on add methods becomes insertOrReplace, so the returned long row id keeps its meaning. A b(list) right after a query, in deleteUnReadDynamicsByType and addCannotReadUser, becomes deleteInTx. In getUnReadDynamicsPage, CreateTime.c(lastCreateTime) becomes le, so a row whose CreateTime equals the cursor is still included. The later subList trimming then drops the first element. I leave that trimming and the "index 1 to size" comments alone. deleteArticles goes through a built delete query and uses executeDeleteWithoutDetachingEntities. Any Article objects already in the session's identity scope are therefore not detached. Since getArticles queries the table again, deleted rows should not come back.

Property names have to follow the regenerated DAOs. Some stay capitalised, such as UserId, Id, MsgId, LoginUserId, CreateTime, CategoryId and Index. Others are probably lower camel case now: time on SearchHistoryDao, and createTime and saveId on SmallVideoBackgroundMusicDao. I need to check each against the generated Properties class rather than guess. The message DAO in the other manager clearly moved to lower-case names.

Two lookups are outright wrong, not just renamed. addUnReadDynamic passes dynamic.getAvatarUrl() into getUnReadDynamicsByType, whose own comment says it matches on MsgId. That should be getMsgId(), so an incoming dynamic replaces earlier rows with the same message id. addCannotReadUser filters LoginUserId on R.string.userId, which is a resource integer and unrelated to the user being stored. I switch it to a value taken from the user argument, user.getTargetUserId(). That lets me drop the R import. Whether LoginUserId should be compared with the target id or with a login id still needs a look against the entity and its callers. addSmallVideoMusic passes music.getVolume() as the saveId to delete by. That also deserves a look, though it is beyond this fix.

I keep the rest as it is. That covers the null-and-empty guards, the one-by-one deletes in deleteDynamics, deleteDiscoveryDynamics and deleteSmallVideoMusics, and returning only the first row or null from getCannotReadUser. It also covers the absence of any ordering in getNotices and getDiscoveryDynamics. Changing those would alter behaviour that callers may rely on, and this work is about matching the API.

Tests should pin down a few things. getSearchHistories and getSmallVideoMusics return newest first. getDynamics and getArticles return ascending by Id, and getArticleTitles ascending by Index. getUnReadDynamicsPage includes a row whose CreateTime equals lastCreateTime, then trims as the comments describe. Adding two UnReadDynamic rows with the same msgId leaves one. deleteUnReadDynamicsByType removes only rows matching both user and msgId. deleteArticles leaves other categories untouched. Adding a CannotReadUsers twice leaves a single matching row.